The quick matches screen misbehaves as users move through profiles. Header fading on scroll gets slower and heavier with every profile viewed. The common-friends section can show the same friends more than once. When the request that loads more matches fails, the spinner spins forever with no message. When matches are reloaded, the old content stays visible and the spinner stays hidden. The bitmap saved for sharing an invite can leave its file stream open. Each of these should behave cleanly: one scroll handler, no duplicate friends, a visible failure message, and a correct loading state.

The scroll setup in QuickMatchesFragment runs each time a profile is shown. Every time, it adds a new anonymous OnScrollChangedListener to the sticky_scroll view's ViewTreeObserver and never removes it. The existing comment already says they pile up. Each stale listener keeps recomputing header alpha against old state. The fix is to keep the current listener in a field, scrollListener, and remove it before adding its replacement. I could instead try to add a listener only once, but the listener probably closes over per-profile state. Swapping it each time keeps that behaviour and leaves at most one active. RequestsFragment has the same pattern, so I'm changing it the same way there.

The common-friends Runnable appends rows, two friends per row, into friendsContainer. It never clears views left from an earlier run. Calling removeAllViews at the start of run() makes the result depend only on the current friends array. The empty onFailure of the load request means that on a network error the qmatch_progress spinner never goes away. I'll hide it, show invite_layout as the fallback, and show a short Toast telling the user the server is slow or the connection is bad. The onFailure in RequestsFragment gets the same handling. It is worth checking whether getActivity() can be null by the time this callback fires, because the Toast needs a context.

In the bitmap-saving method, an exception thrown before close leaves outStream open. I'll add a finally block that closes it when it is non-null and logs any failure from close. That only compiles if outStream is declared and initialised to null outside the try, so I need to check its declaration. RequestsFragment needed exactly that change to fOut. A second close after a normal close should be harmless on a FileOutputStream.

The reload branch near the end has its visibilities reversed. Before calling loadQuickMatches it hides the progress and shows root_view, so stale content shows with no loading indicator. Swapping them to show the spinner and hide root_view matches the reset of start and mArrayList in that branch. Tests should check that the listener count on the observer stays at one after several profiles. They should also check that a repeated friends load shows no duplicates, that a simulated failure hides the spinner and shows the invite layout, and that a reload shows the spinner.